Several parameter and field names in the viewer code no longer say what they mean, and that makes the search and hex-dump code easy to misread. In the hex view, the boolean passed to the find methods is called ignoreCase, which probably states the opposite of what callers mean, and the formatter's line width is called linelength although it counts bytes per row. The shared find-next interface uses the same misleading flag name. Names should match their meaning so the next person who touches search or formatting does not invert the flag or misjudge the row arithmetic. Behaviour must stay exactly as it is.

In the hex area, findNext and find take a string and a boolean called ignoreCase, convert the string to a char array, and hand both to the private find along with a starting offset: markedOffset+1 for findNext, 0 for find. The FindNextListener interface declares the flag with the same name. My reading is that the flag probably carries "match case" from the find dialog, so the current name reads as the inverse. Before renaming I still need to check how the private find body uses the flag and what the dialog passes, so the new name agrees with the real polarity. I am changing names only, not logic.

The two format overloads take linelength, but the value is used as a count of bytes per row. The loop checks (i+1)%linelength==0 to end a row, then walks back linelength-1 entries to print the character column. After the loop, the padding uses linelength-ba.length%linelength, and the trailing characters start at i-ba.length%linelength. bytesPerLine describes that arithmetic more clearly. The byte[] overload simply forwards to the char[] one, so both need the same name.

A rename is the smallest fix that makes the intent clear. I do not want to flip the boolean's meaning or add wrapper methods, because every implementer of FindNextListener and every caller would then need a semantic change too. Since this is a parameter rename, Java callers do not need edits. I do need to make sure bytesPerLine does not shadow a field. The padding condition also compares against something named format, which is probably a field that sits next to the method of the same name. I leave it alone and make sure the rename does not touch it. The same cleanup fits nearby unclear names elsewhere, such as the TaskBar inner button class, the FindJTree self-reference and the PPanel button panel.

The tests should pin down that nothing changes. The hex dump of inputs whose length is an exact multiple of the row width, and of inputs that are not, must be identical to today's output, including the padding and the character column. Find and findNext must return the same matches and offsets for both values of the flag.